The transcription settings screen does nothing useful yet. It has no setup when it opens, and both refreshing a model card and selecting a model throw "unwritten". So users cannot choose between on-device and cloud transcription, see which offline models are downloaded or in use, start a download, or tell whether OpenAI and Gemini keys are saved.

The screen should show:
- a local-versus-cloud toggle that is remembered,
- one card per offline transcription model with its size, download state and in-use state,
- a short status line for each cloud provider's key.

Picking a model should persist the choice and update the cards.

Today the activity only holds a `WorkIdTracker`, a map of model cards by name, and a map of last-seen work states. It has no `onCreate`, so nothing is inflated and nothing is populated. `refreshModelCard` and `selectModel` both throw `UnsupportedOperationException`, so any observer or caller that reaches them crashes. The need is to fill the screen in and make it consistent with the live preview and cleanup screens, which are being built the same way.

I'll follow the pattern those screens use. In `onCreate` I set the transcription layout and wire a Switch to the `use_local` boolean in the `ramblr` preferences, defaulting to true. Then I walk `ModelCatalog.transcriptionModels`, inflating the shared `model_card` layout for each entry. Each entry gets:
- its display name,
- a `TranscriptionModelCard` holding the status text, action button and progress bar, keyed by the model's archive name,
- an initial `refreshModelCard`,
- a download observer registered through `ModelFiles.observeDownload` with a `SwitchCallback` carrying code 12.

What that numeric code selects inside the callback is unclear from here. I need to confirm that code 12 routes back to this activity's refresh or progress handling.

The cloud provider status belongs in `onResume` rather than `onCreate`. The user will typically leave to enter a key and come back, and the status line should reflect that without restarting the screen. I loop over OpenAI and Gemini and ask a `CallbackDispatcher` with code 11 whether a credential exists for each provider. I write "key saved" or "key not set" per provider into `provider_status`, trimming the trailing newline. The dispatcher's return is cast to Boolean, so I need to check that code 11 really yields one.

`refreshModelCard` looks up the card by archive and checks `ModelRegistry.locate` to decide whether the model is installed. It asks `ModelFiles.selected` which model is current under a new preference key. That helper probably falls back to a default when nothing is stored, which I should check. The card's text follows from those two facts:
- not installed: "Not downloaded · N MB" using `sizeMb`,
- installed and selected: "In use",
- installed otherwise: "Downloaded".

The progress bar is hidden on refresh because progress only shows while a download is running. The action button is visible only when the model is missing. It shows a down arrow and starts the download. Unlike the live preview screen, I'm not offering delete here, which keeps the card simple.

`selectModel` writes the archive name to that preference and then refreshes every transcription card, not just the chosen one. "In use" moves from the old model to the new one, and refreshing only one card would leave a stale label. The identity comparison against the selected spec works as long as `ModelFiles.selected` returns the catalog instance itself, which I should confirm.

Other pieces must exist alongside this:
- the `activity_transcription` layout with `transcription_use_local`, `model_list` and `provider_status`,
- the shared `model_card` layout,
- the `TranscriptionModelCard` holder,
- the dispatcher and switch-callback codes.

A Robolectric test should pin down the three status strings, with the MB size when missing. It should also check that the action button is visible only for missing models, that `selectModel` stores the name and moves "In use" between cards, and that the catalog is cleared between tests so entries don't leak.